Several UI tests need to open the Browse tab and wait until its course list has loaded. Today each test class repeats that sequence: one keeps a private helper, another inlines it. The sequence should live in one place that every test can share, so the copies cannot drift apart.

WishlistEnrolTest has a private browse() helper. It switches the ViewPager to page 1, runs the host for 300 ms, takes the ListView lv_browse_cat_rec_, and waits for an "INR" row to show that the list has loaded. LearningTest repeats the same page switch and wait by hand before it looks for "Machine Learning Fundamentals". The problem is duplication, nothing more. I'm moving the helper into AppTestBase as a protected method so every subclass can call it, and AppTestBase needs an import of ListView for that.

In the shared version I set the page through the static DashBoard.viewpager, as LearningTest already does, instead of casting view(R.id.viewpager). The tab() helper in WishlistEnrolTest still uses the cast, so that file probably still needs its ViewPager import. I still need to check whether its ListView import is still used there. The "INR" wait also works as the loaded signal for LearningTest, because that test looks up its own row afterwards through rowShowing. A good check is that both test classes still pass unchanged when they call the shared helper.